The file-source and folder abstractions are spread across several packages (vfs, resources, fs, files), and each one has its own FileHandle and Folder. Callers such as CopyTask have to be moved to one shared content-level source type and Folder, so that path providers, device managers and the CLI all use the same types.

CopyTask currently imports FileHandle and Folder from the vfs package. In the branch where the target is not a folder, it asks fileTransfer.pathProvider.toSystemId(source) for a FileHandle and hands it to a MoveFileOperation together with the MediaFile target. The media manager and volume provider interfaces are being changed so that toSystemId returns the shared IoSource type and Folder comes from the content package. That means CopyTask no longer compiles against the old vfs types.

The fix here is narrow. I swap the two imports for de.lanteno.content.IoSource and de.lanteno.content.Folder, and I retype the local sourceId. I keep MediaFile, ModifiableFile and FolderOperations from vfs. MoveFileOperation's constructor probably also needs to accept IoSource, so that still needs a look. So does every other vfs caller that still casts to FileHandle; CopyFileOperation already casts to IoSource. A compile-level check plus an existing copy/move test should confirm that both the copy and move paths still build the operation list.